CloverItemStock declares its item, quantity and modifiedTime fields with bare @WireField annotations that carry no tag or adapter. Wire's runtime has no way to map these properties to wire tags or codecs. That breaks reflection-based encoding and decoding. Each field needs its proto tag and adapter declared.

Today CloverItemStock has three constructor properties, all annotated @field:WireField with no arguments. Wire's reflective machinery needs two things from that annotation: the field number and the adapter that encodes and decodes the value. Without them, any path that builds a message adapter from annotations can't tell which tag goes with which property, or how to serialize it. The same bare-annotation pattern shows up in sibling messages such as DebitBalanceRequest, ReturnStatsResponse and LatestBrandOrderResponse, so I'm fixing them together in one consistent form.

I'll keep the @field: use-site target and add tag and adapter. Tags 1, 2 and 3 follow declaration order. item uses CloverId#ADAPTER, quantity uses ProtoAdapter#DOUBLE and modifiedTime uses ProtoAdapter#INT64. None of these are repeated or map fields, so no label or keyAdapter is needed. The tag numbers must match the .proto definition and the hand-written ADAPTER, so I still need to check that ADAPTER's encode/decode uses the same numbers. A round-trip test through the reflective adapter should pin each field to its tag and confirm that unknown tags still survive in unknownFields.